The DismissibleInfoCard composable holds on to the first onDismiss callback it is given. If a caller recomposes it with a different onDismiss lambda, the card either skips recomposition or keeps invoking the stale remembered click action. Dismissing the card should always call the latest onDismiss the caller supplied, so changes in caller state are respected.

Right now DismissibleInfoCard builds its dirty flags only from changedInstance(onClick), ORing in 32 or 16, plus the caller's `changed` bits. The skip check asks whether (dirty and 0x13) equals 18, which needs bit 1, the "unchanged" bit for the first parameter. Today that bit can only come from the caller. Further down, the ClickAction wrapping onDismiss is remembered and rebuilt only when rememberedValue() is `empty`. So a new onDismiss never gets compared, and even when the body does re-run, the old ClickAction(onDismiss, 21) survives.

I'll fix it in two places. First, compare onDismiss with changedInstance and OR in 4 if it changed or 2 if not. That way the existing 0x13/18 skip mask really checks both callbacks, and the mask and constant can stay as they are. Second, in the replace group, work out whether onDismiss changed from (dirty and 0xe) == 4 and rebuild the ClickAction in that case as well as on first use. A test should recompose with a new onDismiss and check that the click runs the new callback, and also that an unchanged pair still skips.